The ChatModule factory for RxUtil2, like its sibling factories, is written against short names whose meaning is unclear (bo.e_2, bo.h_2, bo.p_2.f). It should use the dependency injection library's own metadata annotations, factory interface and null check, so it is readable and maintainable.

Today ChatCacheFactory carries three annotations: bo.e_2, bo.r_2 with no value, and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<RxUtil2>, and its static provideChatCache returns bo.p_2.f(instance.provideChatCache()). What the bo types are is unclear. Their shape points to Dagger's DaggerGenerated marker, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I name those fully qualified instead of adding local wrappers, because a wrapper would keep the indirection that makes these factories hard to read.

QualifierMetadata stays empty here because provideChatCache has no qualifier. The Named factories keep "javax.inject.Named". The singleton scope string does not change. The same swap applies to every factory that still uses bo, and I still need to check whether anything else depends on the bo types. A test should confirm that provideChatCache returns the module's instance, and that a null from the module still throws rather than passing through.